The navigation drawer fragment talks to the support library through single-letter names: `r` for the drawer toggle type, `a` for the action bar type, and calls like `g()`, `b(true)`, `d(true)`, `h(...)`, `i(...)`, `j(...)`. Nobody can tell what these do without digging, and they probably do not hold up against the support library the project builds with. Other fragments set titles and list dividers the same way. The drawer code should use the support library's documented, readable API. Toggling, opening, closing, open-state checks, configuration changes and action-bar setup must behave exactly as they do today.

Today the fragment keeps its drawer toggle in a field typed as `android.support.v7.app.r`. It gets the action bar by casting the activity to `android.support.v7.app.e` and calling `g()`, which returns an `android.support.v7.app.a`. On that object it calls `b(true)` and `d(true)`. On the `DrawerLayout` it calls `h`, `i` and `j` on the fragment container view. The comments around most of these calls say what they are meant to do. The home-button handler hands the item to the toggle so it opens or closes the drawer. `isDrawerOpen` answers whether the drawer is showing. `setUp` opens the drawer for users who have not learned about it yet. Item selection closes the drawer. Configuration changes are forwarded to the toggle. The names say none of this.

The cause is simply that the code refers to library types and members by names that are unclear and do not match the public support library API. That API is `ActionBarDrawerToggle`, `ActionBar`, `AppCompatActivity.getSupportActionBar()`, and `DrawerLayout.openDrawer`, `closeDrawer` and `isDrawerOpen`. I map each call by its context and the comments. The toggle's `a(item)` inside `onOptionsItemSelected` becomes `onOptionsItemSelected`, and `a(newConfig)` becomes `onConfigurationChanged`. On the layout, `j` becomes `isDrawerOpen`, `h` becomes `openDrawer` and `i` becomes `closeDrawer`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(true)` becomes `setHomeButtonEnabled(true)`, which fits a drawer toggle that needs the home button active. I could wrap the odd names in small helpers, but that keeps the unclear calls alive. Calling the real API directly is smaller and readable.

Edge cases stay as they are. `isDrawerOpen` still returns false while `drawerLayout` is null. `onConfigurationChanged` still relies on the toggle being created in `setUp` together with the layout, so the existing null check on `drawerLayout` covers both. The action-bar cast still assumes the hosting activity is an AppCompat activity; `MainActivity` is probably one, since other code already calls its toolbar getter. Getting the mapping of `b` and `d` wrong would swap the two action-bar flags. Both are set to true here, so a swap would change nothing.

The same pattern runs through many fragments. Most of them call `((MainActivity) getActivity()).g().a(title)` in `onResume`, and these need to become `getSupportActionBar().setTitle(...)`. List screens call `recyclerView.a(divider)`, which should become `addItemDecoration`. Fields typed `ca` and `br` should become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, and their imports should be dropped. The remaining files need a pass for any other short names of this kind.

For tests, I want an instrumentation check of the drawer. It should cover these behaviours: the home button toggles the drawer; `isDrawerOpen` reports false before `setUp` and tracks open and close afterwards; first launch opens the drawer when the user has not learned it; selecting an item closes it; and a rotation keeps the toggle in sync. A separate check should confirm that each fragment sets the action bar title on resume.